The literal request code 1000 is written out by hand in many activities and routers, both where screens are launched and in onActivityResult checks. If someone changes or mistypes one of these, the launch and its check stop matching without any warning. The code should be defined once and shared everywhere.

In TwoFALinkStartActivity, the primary button launches TwoFAConfirmationActivity through horizStartActivityForResult with a hard-coded 1000 and then calls finish. The same number appears in many other screens. Some, like TransferInfoActivity, SeedExportWordConfirmActivity, AddKeyManagerActivity and TwoHardwareKeysCheckActivity, compare requestCode against 1000 in onActivityResult, so a launch and its check only work because two separate literals happen to agree. I want one constant in the casa.keys.vault package, REQUEST_CODE_DEFAULT, and every site importing it. That is better than a per-class companion constant, because several results cross screen boundaries and the value has to be identical everywhere.

The value must stay 1000. Only the name changes and the value stays 1000, so behaviour is unchanged. Every launch site and every comparison has to move together. Files I haven't covered yet still need a grep for a bare 1000 used as a request code. A test should confirm the constant equals 1000 and that the onActivityResult branches still fire for it.